The splash screen can show its update check only once the remote configuration is loaded, but the configuration object gives no way to ask whether that load has happened. It also gives no way to be told when it happens. The splash needs both, so it can wait for the remote configuration instead of guessing.

Today ConfigImpl reads configStateSupplier.state.value?.data to build its config map, and falls back to lazyConfigMap when that data is null. Nothing exposes whether the remote data is present, so a caller cannot tell loaded values from the lazy fallback. The Config interface is gaining a boolean for "remote configuration loaded" and an Observable that emits the Config each time it loads. I implement both here from the same state. The boolean is true when state.value?.data is non-null. The stream filters state emissions to those with non-null data, maps each to this, and converts the result with asObservable from kotlinx.coroutines.rx2.

I use the Rx bridge rather than exposing the flow because the interface declares an RxJava Observable, and the splash side is Rx-based. Because the emitted value is this and not the data, subscribers re-read the map from the getter. If state replays its current value, which is probably the case since it has a .value, a subscriber arriving after the load gets one immediate emission; that still needs a look. A test should check that the stream emits nothing while data is null. It should also check that the stream emits once per non-null load, and that the boolean tracks the current data.